In the payment-type updater, and across the sibling update classes, the `ServerDataProvider` parameter is named `serverResponse`. That misleads readers, because the object is the provider that fetches responses and is not a response. The parameter should carry a name that matches its type and role, with behaviour unchanged.

Right now `updateData` in `UpdatePaymentTypeData` takes a `ServerDataProvider` called `serverResponse` and calls `getPaymentType()` on it. The result goes into a local named `paymentTypeResponse`. So the code has both a `serverResponse` and a `paymentTypeResponse`, and only the second is actually a response. That makes it harder to follow where data comes from. The fix is a rename to `serverDataProvider`. I'd rather do that than switch the type to some response wrapper, because the object really is the provider and the type is already correct. The name is what's wrong.

The rename is local to the method. Java callers pass arguments by position, so call sites don't have to change. For consistency I'm applying the same rename in the other updaters that take a `ServerDataProvider` named `serverResponse`: employee, planogram audit, price collection, other company, picture of success, leaflet, dynamic form and expiries. I also need to update every use inside each method body, or the code won't compile. I don't need a new test. The existing behaviour around a VALID message versus a failure stays exactly as it is, and compiling the code is enough to confirm the rename is complete.